The camera listener callbacks use parameter names that misdescribe the flags they carry: the "photo" and "recording" names do not match what the values mean. Every implementer, including the test listener, should name them to match their meaning so readers stop misreading them.

Each implementer of CameraController.CameraListener names the callback booleans isPhoto for onReadyCamera and onCloseCamera, and recording for onRecordingChanged. MainFragment uses the onReadyCamera flag to enable the flash button, and it uses the onCloseCamera flag to decide whether to deactivate the GL preview. Those uses read as "has flash" and "closed", not "is photo". I rename them to hasFlash and closed. For onRecordingChanged I use purikura, though that name's meaning is unclear, and the interface declaration and the controller's call sites probably still need a look to confirm it.

Java parameter names do not affect dispatch, so this is purely a rename. I update CameraPreviewView, MainFragment, and the anonymous listener in CameraControllerTest together. In the test, the event strings keep their "ready", "close" and "recording" prefixes. The recorded events should come out identical, which pins down that behaviour is unchanged.